Several names in the BLE scanning code say something other than what the code does, which misleads anyone reading or calling it. The scan entry point is called startScan2, though there is only one way to start a scan. The static check named isInitialized actually reports whether Bluetooth is enabled. The ContactRecorder method that reads 16-bit UUID service data is named as if it read manufacturer data. The scan failure callback's parameter is an anonymous "i". I want these renamed so the names match the behaviour, with public callers using startScan and isBluetoothEnabled. Nothing about scanning, advertising or recording should change.

BleScanner.startScan2 builds low-power scan settings and, with an adapter and an LE scanner present, starts a scan whose callback hands results to ContactRecorder. The "2" suffix suggests there is a first variant, but the class has only this one scan starter, so the suffix just confuses. The static isInitialized returns false when BleManager.getInstance() is null and otherwise returns its isBlueEnable() result. That is a Bluetooth-enabled check, not an initialization check, and a caller reading "initialized" could easily branch on the wrong idea.

In ContactRecorder, applyManufacturerData only looks at AD type 22 records, which its own comment calls 16-bit UUID service data, and drops the first four hex characters before matching. Manufacturer-specific data is a different AD type, so the name sends readers looking for the wrong thing. The same method is also named in BleScanner's startAdvertising Javadoc and in the comment inside applyDeviceName. I rename it to applyServiceData in every place: the definition, the call in handleScanResult, the call in BleScanner's legacy scan callback, and both comments. The onScanFailed parameter becomes errorCode, which is what the platform passes there.

I could keep the old public names as deprecated aliases that forward to the new ones. For applyServiceData that gains nothing, because it is package-private. For startScan and isBluetoothEnabled, aliases would keep the misleading names around and leave two ways to do one thing. I prefer a straight rename and will update every caller. Other files probably call startScan2 and isInitialized, and those call sites still need a look and an edit in the same change. The class Javadoc and stop()'s Javadoc also mention startScan2 and need the new name.

No behaviour should move. The SDK 23 branch, the null handling in onScanFailed, the adapter-null early return in stop(), and the null-instance fallback in the enabled check all stay as they are. A test should pin that down. isBluetoothEnabled should return false when BleManager has no instance. applyServiceData should still record a bean from a type 22 record and ignore records of other types. A failed scan should still record nothing. Beyond that, the project compiling with no remaining reference to the old names is the main check.